Asset pickers open by requesting the "default" category, but assets bundled in the APK are only returned when the request uses their folder name. A picker opening on its default set shows nothing from the bundled folder. Bundled assets should appear there too.

Right now NamedCategory.loadAssets returns an empty list for any key that is not exactly basePath. Only a request for the folder's own name reaches loadCategory, which is given the folder as listed through AssetLister and cut down to what the manifest allows. The pickers probably ask for "default" when they first open, so this loader gives them nothing at that point. The simplest fix is to accept "default" alongside basePath in the early-return guard. I'd rather do that than rename the folder or add a separate default loader, because the folder name is still a valid category of its own.

The key is still passed to loadCategory unchanged, so a "default" request goes through with "default" as the key. I need to check that loadCategory, and any caching keyed on it, handles that. I also need to check what other loaders do with "default" so I don't cause duplicates or clobber their entries. Tests should cover three cases: "default" and basePath return the same manifest-filtered items, and any other key still returns an empty list.